The invoice item rows (coupon, business, content list, content coupon list) do not line up with the ids the data binding layer actually uses. Their binding implementations look up variable and field ids in a hand-kept `InvoiceBr` table. Anything that binds a row through the standard ids can therefore be ignored: the bean or click listener is not applied, or a LiveData change never marks the row dirty. The bindings should recognise the ids the module's `BR` class exposes for the layout variables and for whole-object change notifications, so rows bind and refresh reliably.

Today `ItemInvoiceCouponBindingImpl.setVariable` accepts two ids, `InvoiceBr.BEAN` and `InvoiceBr.CLICK_LISTENER`. It routes them to `setBusiness` and `setClickListener`. `setBusiness` sets dirty bit `0x40L` and announces `InvoiceBr.BEAN`; `setClickListener` sets `0x80L` and announces `InvoiceBr.CLICK_LISTENER`. Each LiveData change handler, such as `onTitleTextChanged` or `onAmountTextChanged`, marks its own bit only when `fieldId == InvoiceBr.ALL` and otherwise returns false. So correct behaviour depends entirely on `InvoiceBr` holding the same integers that callers and the data binding runtime pass in.

The root of the problem is that `InvoiceBr` is a second, parallel id table. Callers that use the module's `BR` ids probably pass values that do not match it. That includes adapters calling `setVariable(BR.item, …)` and the runtime reporting whole-value changes as `BR._all`. When they differ, `setVariable` falls through to its else branch, and the change handlers return false. Rows then stay empty or stale without any error. I have not confirmed the actual constant values in `InvoiceBr`, so the first thing I check is how far they diverge from `BR`.

I could patch `InvoiceBr` so its constants alias the `BR` values. That would still leave two names for one thing, and the next layout variable added would drift again. Referring to `BR` directly keeps a single source of truth, so I switch the import to `com.garnovel.invoice.BR`. The bean maps to `BR.item`, the click listener to `BR.listener`, and the whole-object id to `BR._all`. The dirty-bit values, the setter names and the else branch all stay as they are. Only the ids being compared and notified change.

This mapping only compiles if some layout in the module declares variables named `item` and `listener`. I need to confirm that in the XML, and in the other layouts too. `BR._all` is the id delivered when a `MutableLiveData` value is replaced as a whole, so those handlers still fire on every real update. Any other field id still returns false, which matches the current contract. `notifyPropertyChanged` now announces `BR.item` and `BR.listener`, so anything observing the old `InvoiceBr` ids would stop hearing them. That is probably nothing, but I will search for it.

The same substitution applies to the sibling rows, each replacing whichever of those three kinds of id it uses. Those are `ItemInvoiceContentCouponListBindingImpl` (whose `setVariable` only accepts the bean id), `ItemInvoiceContentListBindingImpl` and `ItemInvoiceBusinessBindingImpl`. In `ItemInvoiceContentListBindingImpl` the comment on `onPassengerInfoChanged` names the id, so that comment moves along with the code. I still need to find every adapter or view holder that calls `setVariable` with `InvoiceBr` constants and move them to `BR`. After that, I can decide whether `InvoiceBr` is used anywhere else or can go.

Tests should pin down a few things. `setVariable(BR.item, bean)` should return true and store the bean. `setVariable(BR.listener, listener)` should return true. An unrelated id should return false. Each change handler should return true and set its own dirty bit for `BR._all`, and return false for any other id. A row-level test that binds through an adapter and then posts a new LiveData value would confirm that rows both bind and refresh.